ByteArrayResource depends on unclear types and single-letter methods (v_2, k_2.d, c(), a()). This makes it hard to read and keeps it from working against the real Glide resource contract. It should implement Glide's Resource interface under its named methods, so the class is understandable and works with Glide's engine.

Right now the class implements a generic interface called v_2 from package c9. Its constructor null-checks the array through v9.k_2.d. It overrides c() to return byte[].class and a() as a no-op recycle. From that behaviour, v_2 plays the role of Glide's Resource, k_2.d plays Preconditions.checkNotNull, c() plays getResourceClass() and a() plays recycle(). I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename the overrides to match. Renaming against the real interface is better than wrapping or aliasing the odd types, because @Override then lets the compiler check every method.

The hidden middle of the file, probably get() and getSize(), needs a look too, since those methods may also carry short names that must match Resource. Callers that use c() or a() or the old types must be updated along with this class. A test should check that getResourceClass() returns byte[].class, that the constructor rejects null, and that recycle() leaves the bytes field untouched.